This liquidation class pulls SezioneDatiDiBilancio from the modRedditiNC2021 package, while its other NC imports, such as SezionePerditeSncSas, come from modRedditiNC2020. That mixes model years in one computation. The class should use the 2020 version consistently so the 2020 return is computed against matching sections.

The file's imports are mostly from 2020 packages: LiquidazioneGenerale, SezioneOperativita and SezioneCreditoAbruzzo from modRedditi2020, and SezionePerditeSncSas from modRedditiNC2020. SezioneDatiDiBilancio is the outlier, coming from modRedditiNC2021. This looks like a wrong package picked when the imports were written, and similar slips are being cleaned up in sibling classes. There, QuadroRFGenerale, QuadroRSGenerale and QuadroGCGenerale move SC2021 imports to SC2020. I'll point the import at modRedditiNC2020.SezioneDatiDiBilancio. The SezioneSpeseEdificiZoneSismiche import from modRedditi2021 stays as is, and I leave it alone here.

The swap compiles cleanly only if the 2020 class has the same constructor and methods this file calls. I need to check that before relying on it. A test should build this quadro on a sample 2020 return and confirm the balance-sheet section values come from the 2020 layout. I'd also like a check that no NC2021 types are referenced from this class.